The EPG web-app tests fake the multiscreen flows instead of exercising them. The user-sync test plants a correlation id into the account handler by hand. No test shows that an association made from a set-top box actually reaches the MTV platform. Nothing checks that a favourite added from the mobile side travels through the ACS datarelay back to the MTV. Nothing checks that the position server learns which account a terminal belongs to. I want these tests to drive the real path end to end, from terminal registration and association onward, so regressions in the multiscreen wiring get caught.

Today `theMtvsUserSyncResultReachesTheWaitingAccount` adds "1000000001" to `AccountHandler.getInstance().getHangUids("ur1")` and then hands the EPG a URSyncNotify for "ur1". That proves the notify handler can read a result file. It proves nothing about how a URSync gets started or whether the id the EPG waits on matches what it sent. The favourite test only asserts the response result of the Favorite call. Nothing follows the event any further.

I want the association to come from a real set-top-box action. A helper will register a terminal through the `TerminalReg` mem4mtv call to get a register code. It will then log in as iptv001 on the STB side and call `AccountOperator.Factory.create(request).associateAccount(account, code)`. To make that call over HTTP, the helper writes a small JSP into the webapp's multiscreen folder, which the running Tomcat compiles on demand. I'd rather do that than build an `AccountOperator` with a mock request, because the cookie/session setup from `stbLogin` is exactly what matters here. The body should be "0", and I'll assert that with the body as the message so a failure is readable.

After associating, the account handler sends the MTV a URSync asynchronously. I don't know the correlation id ahead of time. So the test polls `getHangUids().keySet()` for up to 50 rounds of 100 ms and looks up each id's sync file via `MtvPlatform.syncFile("UR", id)`. It keeps the id whose file contains `<UserID>itvuser02</UserID>`. I use a different terminal name per test, itvuser01 and itvuser02, so leftover hang entries from another test can't be picked up by mistake. The MTV's result file is then named after that id, and the notify request uses it as correlate id and in the FTP URL.

The favourite path goes out through the ACS stub's datarelay, which must push multiscreen events to this EPG's `/EPG/drs/MultiScreenEntry`. The stub reads its target from a system property. So I set `acsstub.drs.multiScreenEntry` once Tomcat's port is known, and clear it in the class teardown so later suites aren't affected. The probable catch is timing: whatever reads the property must do so lazily, after the webapp starts, and that still needs a look in the stub. The test then polls `MtvPlatform.list("favorite", "1000000001")` for "UIC2001" before asserting on it.

For the position server, the real thread only runs every 10 s. Waiting that long in a test is bad. I call `ProcessPostionUtil.getInstance().process()` directly after associating itvuser01 to trigger one round. Then I fetch the `acsStandIn` bean from the web application context and poll its datarelay until `getAccount("itvuser01")` is set, expecting "1000000001". Both associations bind to the same account 1000000001, and that is fine since the account accepts multiple terminals. I should still check that a second associate on the same account returns "0" and doesn't hit a limit.

The tests should pin down three things. A real associate produces a URSync file that names the terminal, and its result comes back to the hanging account. A mobile favourite shows up on the MTV via the datarelay. One position round reports the terminal's account. All the waits are bounded polls, so a broken path fails in about five seconds rather than hanging.